Several local variable and parameter names in the new-account screen do not describe what they hold, which makes the code harder to read and maintain. The focus listener's boolean is called `b`. The division response body is a JSON array but is named as if it were an object. The index of the newest location fix is named `latLong`, as if it held coordinates. These should get accurate names. Behaviour must stay exactly the same.

In the focus listener, the boolean flag is named `b`, and when it is true the cursor moves to the end of the text. In the division callback, `response.body()` returns a `JsonArray`, but the variable is called `jsonObject`. It is logged, null-checked together with the 200 status, and then parsed into `tempAllDivision` through a `TypeToken<List<Division>>`. In the location callback, an int holding `getLocations().size() - 1` is called `latLong` and is used to read latitude and longitude from the last fix. Each of these names misleads a reader about the type or meaning of the value, and the nearby comments already use the correct words, such as "most recent fix".

I am renaming only: `b` becomes `hasFocus`, matching the Android callback's parameter meaning; `jsonObject` becomes `jsonArray`; and `latLong` becomes `lastIndex`. The other choice would be to restructure these blocks, for example by pulling the last location into its own local variable. I am keeping the change to names alone so it cannot alter behaviour. These are all locals or a parameter inside anonymous classes, so nothing outside their blocks refers to them, and every use has to be updated in the same block. I should check that `hasFocus`, `jsonArray` and `lastIndex` do not shadow fields or other locals in the enclosing scopes. I'll confirm that when I edit.

Because the logic does not change, there is nothing new to test. The existing behaviour should still hold. The cursor moves to the end only when focus is gained. Divisions are filled only on a 200 response with a non-null body. Coordinates come from the last location in the result, which is still only read when the list is non-empty. A clean compile is the main check.